The class that exposes the default computation and io schedulers is written against short, unclear names (vi.b_2, vi.c_2, vi.d, j_2, k_2, and yi.c_2.b for rethrowing failures). Its public fields, its comments and its error path cannot be understood without digging elsewhere, and code that consumes these schedulers inherits the same opaque types. I want this class written in terms of the real RxJava scheduler, pool-factory and exception-helper classes, so the code is readable and links straight against the library. Startup behaviour must stay the same: same check order, same null messages, same rethrow path.

Today the static initializer runs five checks in a fixed order: the trampoline holder, then computation, then io, then a read of k_2.a to force that class to initialize, then the single holder. Each holder instance goes through Objects.requireNonNull with "Scheduler Supplier result can't be null", and any Throwable is rethrown through yi.c_2.b. COMPUTATION and IO are assigned from their holders along the way. The logic is fine. The problem is that every type involved has a name that says nothing, so nobody can tell which scheduler is which or what the rethrow helper does.

I map each name to its RxJava counterpart. ComputationScheduler goes in for vi.b_2 and IoScheduler for vi.c_2. SingleScheduler goes in for vi.d, TrampolineScheduler for j_2, and SchedulerPoolFactory for k_2. The rethrow becomes ExceptionHelper.wrapOrThrow, which probably rethrows errors as they are and wraps checked exceptions. The disposable container elsewhere is moving to the same helper, which keeps failure handling consistent. The k_2.a read becomes a read of SchedulerPoolFactory.PURGE_PERIOD_SECONDS. All that read does is force class initialization, so it must stay in exactly the same spot between io and single.

The trampoline holder needs care. I could simply keep `new` for it, which is what the code suggests. But the library's trampoline is probably meant as a shared singleton whose constructor is not public, so the holder should take TrampolineScheduler.instance() instead. The other three holders keep constructing fresh instances as they do now. I keep the try/catch blocks and the message text as they are, and I also update the Javadoc and the ordering comment to use the new names.

COMPUTATION and IO are public, and their declared types change to ComputationScheduler and IoScheduler. Every caller that stores or casts these fields still needs a look, and the other scheduler holders' consumers probably need the same treatment. A test should pin four things down. SchedulerDefaults loads without throwing. COMPUTATION is the same object as ComputationInstance.instance, and IO the same as IoInstance.instance. TrampolineInstance.instance is the same object as TrampolineScheduler.instance(). SingleInstance.instance is non-null after class load. If practical, the test should also check that loading the class initializes SchedulerPoolFactory.